FileCopyUtils.copyFile relies on the project's own helper classes for its error types, stream copying and stream closing, while nearby code is moving to the standard Kotlin library equivalents. The method also reports failures with two different exception types: FileOperationException for a missing source or an undeletable target, CacheWriteException when directory creation fails. Callers should see one consistent filesystem exception for every failure. Copying and closing should behave as before, with the project-specific helpers no longer needed here.

Today copyFile checks that the source exists and throws FileOperationException if it does not. It deletes an existing target and throws the same type if the delete fails. For a directory source it calls mkdirs and throws CacheWriteException on failure. For a file it copies with EmptyLambdaHolder.copyStream and closes both streams through CloseHelper.closeFinally on error, keeping the original exception. The name EmptyLambdaHolder says nothing about copying, and the mixed exception types make callers handle one kind of problem two ways.

Kotlin's stdlib already provides all of this. kotlin.io.FileSystemException takes the same (file, other, reason) arguments, so all three throws can use it with their messages unchanged. ByteStreamsKt.copyTo with an 8192-byte buffer replaces the stream copy. CloseableKt.closeFinally replaces CloseHelper.closeFinally and keeps the close-while-rethrowing shape. The other files that change with this one, the update installer, GzipRequestBody, FetchBitmapBlock and ApkVerifier, switch to the same closeFinally call, and the update installer also to copyTo, so I use them here too rather than keep separate local helpers. I leave the control flow alone. In particular, mkdirs still reports an error when the directory already exists. I don't widen that case in this change.

Anything that catches CacheWriteException or FileOperationException from copyFile needs checking, because neither type is thrown here any more. Whether those classes are still used elsewhere needs a look before anyone deletes them. A test should check that a missing source, an undeletable target and a failed mkdirs each raise FileSystemException with the expected message, and that a normal copy produces identical bytes.